In updateAttributeValues, several local variable names say nothing about what they hold or say the wrong thing. The request path is kept in `temp`. The attribute name read from each body entry's "path" key is kept in `newvalue`, which reads like a value even though it is used as a map key and as the entry queued for removal. The names should describe their contents so readers stop misreading the method. Behaviour must not change.

In updateAttributeValues, each request map supplies a "path" string. It goes into `temp`, and the object id is taken as everything after "model/bus/". Inside the loop over the request body, each entry's own "path" goes into `newvalue`. That string is then the key for `valuesMap`, under which either the list of multi-values or `attrDefaultValue` is stored. When the multi-value list is empty, it is also added to `attrToRemove`. So `newvalue` is really the attribute name, and `temp` is the request path. I'm renaming them to `attrName` and `path`. This matches the cleanup going on elsewhere in the codebase, where opaque locals like `u_id`, `js` and `is` become descriptive names.

This is a pure rename. The split on "model/bus/" stays as it is, including the existing comment noting that a path without that marker throws ArrayIndexOutOfBoundsException. The empty-list handling, which adds an empty string and marks the attribute for removal, is also untouched. I only need to check that neither new name clashes with another local or parameter in the method's scope, and the compiler would catch any such clash. No test should change outcome. Existing tests of updateAttributeValues, both single-valued and multi-valued with an empty list, should pass unchanged.